The treated and untreated appeal list views each carry an identical anonymous response handler for page requests. That handler shows the page on success and finishes refreshing with a network error on failure. The copies can drift apart, so the reply handling should live once in the shared base list view.

Today TreatedAppealListView.requestPage and UntreatedAppealListView.requestPage each build their own BaseResponseHandler.CommonHandler inline. On success it calls onLoadResult with the stringified result, the refresh type and getAppealType(). On failure it calls finishRefreshing(type) and then showNetworkError(). The only real difference between the two subclasses is which user-manager call they make, getTreatedList or getAppealList. Everything the handler touches already belongs to BaseAppealListView, so the handler belongs there too.

I'll add a protected factory method on BaseAppealListView that takes the refresh type and returns the handler. That means the base class imports BaseResponseHandler, and both subclasses drop their import and their final modifier on type, since the closure now lives in the base class. I prefer a method over a shared field because each request needs its own captured type. Behaviour should stay identical. A test should check that success still routes through onLoadResult with the current appeal type, and that failure still ends the refresh and shows the network error for both list views.